When a Gx CCR carries several Subscription-Id groups whose contents are identical, the builder merges them under one parent element instead of emitting separate groups. Each map in the list should always produce its own group, whatever its contents, so repeated AVP groups come out correctly.

Today the subscription-id loop passes map.hashCode() to createTree as the correlation key. According to the comment, a change in key clears treeMap and starts fresh parent elements. Map.hashCode() is content-based, though. Two consecutive maps with equal entries produce the same key, so the second map's entries reuse the first map's parent chain and the groups merge. Even unequal maps could collide by chance. What I actually mean by "a group" is one map object, not one set of values. System.identityHashCode(map) ties the key to the instance, so that is the right key.

The same pattern appears in the SRA, Gx RAA, RRR and SNR builders, so they get the same change and updated comments. Identity hashes can in principle collide too, but two distinct live maps next to each other should rarely do so. A test should build a CCR from two separate maps with identical contents and assert that there are two distinct Subscription-Id parent elements. It should also check that one map's entries still share a single parent.